Every place that opens a PAR file or builds an ExperimentSet passes a bare `4` as the aggregation mode. Nobody reading `new PARFile(null, path, 4)` can tell that it means "aggregate by sum". These call sites should state that intent by name, so readers understand them and a renumbering cannot quietly break them.

In TraceMerger.main, each argument is opened with `new PARFile(null, args[i], 4)`, and the high-level PDM is then read from it. The third argument picks how derived statistics are aggregated, and `4` means summing. That meaning lives only in whoever wrote the call. The same literal repeats in TraceIntervalReader, ppwprof, BaselineManager, VisualizationManager and a number of tests. I'll refer to the named constant `DerivedStatData.AGGREGATE_SUM` instead. It belongs with the derived-statistics code, so I'm not defining a local constant in each class.

Behaviour should not change. The constant has to equal the value these calls pass now, which I still need to confirm in DerivedStatData. Each touched class needs the `edu.garvodor.hcs.ppw.pdm.DerivedStatData` import. TraceMerger lives in the highlevel package, so it needs the import too. I'll grep for any remaining `, 4)` constructor calls, including `new ExperimentSet(4)`. The existing tests, such as HighLevelTest and AnalysisControllerTest, already load files through these calls. Their passing unchanged is the check that summing still applies.